The more-locations screen crashes when its location list is empty. Tapping the map button fails because it always takes the first location. Leaving the screen also fails if the stored preferred-dealer position is past the end of the dealer list. Both actions should still work with no locations: the map opens with the item the screen was given, and the current preferred dealer is kept.

Right now onClickMapBtn sets selectedItem to locations.get(0) with no check, so an empty list throws before the map intent is built. The teardown code reads the stored preferred position from AppHelper. It skips the restore only when that position is -1, then indexes AppConfig.preferredDealers with it. If the dealer list has shrunk or is empty, that index is out of bounds. In both places the list can be empty or shorter than the code assumes.

I'll guard each access instead of changing the lists themselves. For the map button, I only overwrite selectedItem when locations is not empty, using ListUtils.isNotEmpty. Otherwise selectedItem keeps whatever the activity already had, probably the MENU_ITEM it was started with, though that needs a look. For the restore, I add an upper-bound check against preferredDealers.size(), so a position past the end leaves AppConfig.preferredDealer as it is. A test should start the activity with an empty preferredDealers list and an existing dealer. It should then click map_btn, check that the started intent's MENU_ITEM is that dealer, destroy the activity, and confirm the preferred dealer is unchanged.